The exhibitor list delegate calls its image loader and adapter-delegate base class through single-letter names (`u.a(...)`, `.a(...)`, `.b(...)`, an override named `a`). Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The delegate should call these libraries through their real, readable APIs, matching the other guide delegates, with the same loading behaviour as now.

Right now ExhibitorDelegate imports `com.e.a.u` and builds a request chain: `u.a(context)`, then `.a(iconUrl)`, `.a(placeholder)`, `.b(placeholder)` and finally `.a(new GuideCircleIconTarget(...))`. The same letter `a` means four different things depending on argument type. The sibling SponsorViewHolder has the identical chain, and EventCardDelegate uses the same import. So this is Picasso, and the chain reads as `with`, `load`, `placeholder`, `error`, `into`. I'm rewriting the chain that way and importing `com.squareup.picasso.Picasso`. The overridden `a(ViewGroup)` that inflates `adapter_item_exhibitor` is the adapter delegate's view-holder factory, so it becomes `onCreateViewHolder`.

The rename has to happen together with the parent type. BaseGuideDelegate, and probably the AdapterDelegate it builds on, need to declare `onCreateViewHolder`, or `@Override` breaks the compile. The same applies to AttendeeDelegate, PlaceDelegate, AboutSectionDelegate, SectionHeaderDelegate and EventCardDelegate, which all need the same edit. I keep `wide_guide_placeholder` as both placeholder and error drawable, and the circle icon target stays in place. The mapping must be exact: if placeholder and error were swapped, the result would look the same here only because both use the same drawable. A compile of the whole adapters package is the main check. A quick UI check that exhibitor icons still load, and fall back to the placeholder when `iconUrl` is empty, covers the rest.